The feedback image picker setup configures the shared ImagePicker through single-letter calls like a(true) and c(800), mixed with named ones. Nobody can tell which option each call sets. It should read as plainly named settings so reviewers can check the crop and selection behaviour.

Today providePickerConfig takes the shared ImagePicker instance and calls a, b, c and d twice each: once with a boolean and once with an int. Alongside them sit setImageLoader and setStyle. So c(true) and c(800) share a name but set different things, and the comment about pairs of 800 and 1000 is the only hint. Read against the library's named setters, the booleans are multi-mode, show camera, crop and save rectangle, and the ints are focus width and height at 800 and output X and Y at 1000. I switch every call to its named setter and keep each value and the order unchanged, so behaviour should not move.

The avatar picker provider in PersonalModule needs the same treatment, along with the types that reference the picker, its image item and the dialog, so the names agree across the project. Both providers configure the same singleton with different multi-mode and camera values. Whichever one runs last decides what the shared picker does, and that still needs a look separately. A test should pin the resulting configuration: multi-mode, camera, crop and save-rectangle on, rectangle style, 800 by 800 focus, and 1000 by 1000 output.